Opening an ad hoc report's own page does not render its chart, because the chart's datasource services cannot find the report they belong to. The report page should run its scripts and show the chart with the same counts the spreadsheet export gives, so users can view generated reports directly.

JSHelper.newClass creates a host object with its no-argument constructor and calls initJSObject, which probably only sets the prototype from its class. The new object gets no parent scope. Objects created this way, such as a report's chart and the chart's services, are expected to find their report by walking up their parents; TWServiceScriptable looks for its report that way. With a null parent that walk finds nothing, so the datasource transform cannot run the services.

The smallest fix is to also call setParentScope(scope) on the instance right after initJSObject, so every Scriptable object made through newClass hangs under the scope that made it. I keep this in newClass rather than in each caller, and I rewrite the doc comment to say so. Non-Scriptable instances are left as they are. The portal test should open the report page, find the chart image and the North/3 data in the page, and fetch an image that decodes.